In the download test of MainActivityTest, the DownloadManager system service is looked up twice: once to query the recorded downloads and again to check the Cookie header on the first request. Fetch it once and reuse it for both checks, so the test reads more simply.

The test fires onDownloadStart for a PDF URL and for an HTML page. It then queries DownloadManager for the local URIs and expects "f12.pdf" and "telechargement" as file names. It also checks that request 0 carries the header Cookie: brinerel_session=s1. Today it calls getSystemService(DownloadManager::class.java) for the query, then calls it again later and stores the shadow in a variable named gestionnaire. The name suggests the manager, but the variable actually holds its shadow, and the repeated lookup is noise.

I'll keep the non-null DownloadManager in gestionnaire, run the query on it, and call shadowOf(gestionnaire) only inside the header assertion. I could instead keep a separate variable for the shadow, but it is used in only one place, so inlining it is shorter. What the test checks stays the same: the same set of destinations, and a single Cookie header on the first request. No production code needs to change.